When a download finishes, the service launches the package installer as soon as the completion broadcast arrives for its download ID. It does this even if the download failed. A failed or incomplete download should not open the installer. The service should simply stop.

Right now the completion receiver in DownloadService checks only that the broadcast's EXTRA_DOWNLOAD_ID matches `enqueue`. It then builds the install intent. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as successful ones, so a failure still sends the user into the installer with a missing or broken file. I will query the DownloadManager by that ID and read COLUMN_STATUS. I only continue to the install intent when the cursor has a row and the status is STATUS_SUCCESSFUL. Otherwise I call stopSelf() and return, and I close the cursor either way. Reading the status is more reliable than checking whether the destination file exists, because a partial file could still be on disk.

The existing TaskListTest sends the broadcast against a shadow request whose status was never set. With the new check, the service would no longer launch the installer, and the test's install expectation would fail. So before broadcasting, the test has to mark the shadow request as STATUS_SUCCESSFUL. A companion test that leaves the status as failed and asserts that no activity starts would probably be worth adding.